The manage payment methods list screen no longer builds against the updated base fragment and layout APIs. The base toolbar fragment now wants the toolbar binding as a property rather than a getter method. The navigation helper has changed its name. The list layout's toolbar section and header add-link view have also been renamed in the generated binding. This screen needs to be brought in line so the app compiles again. It should behave exactly as before: the header add link shows only when the list has items, and tapping entries still opens the same destinations.

Right now the fragment overrides `getToolbarBinding()` and returns `binding.toolbarSection`. It sets up the header link through `binding.titleText` and calls `navigateTo(...)` in three places: the header link, the empty-state title, and the item click listener. The other fragments being migrated alongside this one show the pattern. The toolbar binding becomes an overridden `toolbarBinding` property with a getter. Layout IDs move to a property the same way. In this layout the toolbar include is probably now exposed as `toolbar`, and the header text as `messageText`. So these references are what stop the build.

I'll make it a straight rename. `toolbarBinding` gets the value `binding.toolbar` in a `get()` and is not stored in a field. The binding only exists once the view is created, so reading it eagerly at construction would crash. Every `navigateTo` call becomes `navigate`, with the same Directions arguments. That includes passing `true` to `toAddPaymentMethodList`, which marks that the add screen was opened from this manage screen. The visibility toggling stays logically identical. When items are empty, the state view is enabled and the header link is gone. Otherwise the state view is disabled and the header is visible. This way only one add link shows at a time. The empty view's `emptyTitle` is untouched.

Still to check: that the layout XML really renames the ids to `toolbar` and `messageText`. I also need to confirm `navigate` on the base class takes a `NavDirections`. And does this fragment override `getLayoutId()` anywhere outside these hunks? If so, it needs the same property conversion. Tests should pin down two things. The header visibility must flip correctly between an empty and a non-empty list. Each of the three click paths must still reach its destination with the same arguments.